The label type that belongs to a node is called `FreeLabel` in `app.table`, which hides what it is. Other code, and even an exception message ("is not instance of y.view.NodeLabel"), already treat it as a node label. Callers and readers should see the node-label type under a name that says what it is, consistently across serializers, handlers and actions.

This serializer takes the label type in two places. `writeGraphElement` picks a `LabelSerializer` variant from the label's `NodeLabelModel`. The nested-node branch asks `NestedNodeReader.create` for a sub-label, fills it with `readInto` and adds it to the folder. Both places use the type only as a name. Nothing about the behaviour depends on it being called `FreeLabel`. Since the type is being renamed to `NodeLabel` across the project, this file only needs its import and the two uses changed. Keeping an alias or subclass under the old name would leave two names for one concept, so I'd rather do the full rename.

The other thing to check is whether `writeGraphElement(NodeLabel, ...)` is an overload or an override of the superclass. If the superclass or the other serializers still declared the old type, the dispatch would quietly change. So every signature, cast and `instanceof` has to move together, and comments that mention the type should move too. No behaviour changes. A round-trip test that serializes and reads back a nested-node label for each label model should give the same output as before.